Several local names in the Bluetooth phone UI are misleading or misspelled. In the settings adapter, the device-name button is a MultiImageButton, yet its variable is called `mis`. The names should match what they hold, so readers aren't misled. Behaviour must stay the same.

In the method that builds the device-name row, SettingsSwitchAdapter looks up R.id.button_image, casts it to MultiImageButton, and stores it in a local called `mis`. It then sets the friendly name from mBtPhoneManager as the button text, attaches deviceRenameClickListener, and enables the button according to powerstatus. The name `mis` fits neither the type nor anything else nearby, which makes the code slightly harder to read. I'll rename it to `mib`, for MultiImageButton. All four uses are inside this one method, so it's a purely local rename.

This is part of a wider naming cleanup. In DialInCall, the misspelled `btnInCallAudioSwicth` becomes `btnInCallAudioSwitch`, and `setNewTheme`'s int parameter, which is a theme resource ID and not a boolean, becomes `theme`. In SmsReadAdapter, the `Reply` parameter becomes `reply`. Nothing here changes behaviour, so no new tests are needed. A compile plus the existing UI checks should be enough.